The hand-wired component is missing several app-wide pieces. The Compose launcher activity gets nothing injected. Its splash, home-tab, FCM-registration and discovery-filter view models have no factories. There is no shared member manager, so features that need the member's plan or boosts have nothing to use. The Notes tab is always reported as off. Analytics events go to no tracker at all.

The wanted outcome is that the Compose shell starts and runs, that member-dependent features work, that the Notes tab follows premium's own on/off state, and that events reach the app's event API.

Today `CoreSingletons` holds prefs, config, push and the classic tab options, but several things are missing or placeholders. It has no `MemberManager`. `notesFlagSource` is a fixed `NotesFlagSource { false }`, with a note that premium should replace it. `analyticsTrackers` is `emptySet()`, so `analyticsManager` dispatches events to nothing. `CoreActivityInjectors` covers the classic activities and splash but not the v3 `MainActivity`. `CoreViewModels.factories` only knows `NavViewModel`, `SplashViewModel` and the others already listed. Anything that asks for the Compose shell's view models therefore has no factory to build them.

Other parts now need a member manager from core. The dating singletons build `AdvancedFiltersAvailableUseCase` from `app.core.memberManager`. Premium's Spotlight view model takes `t.component.core.memberManager` in its test. So I add `memberManager` here, built from the dispatcher provider, app configuration and `app.data.memberInfoSource`. It also needs a `BoostActivation`. I give that its own lazy property that returns false (no boost started), and premium is expected to supply the real topspot call. Keeping it a separate property lets premium swap it without touching `MemberManager`'s wiring.

For the Notes flag, premium now owns a `notesSpotlightState` singleton built on `app.core.prefs`. I point `notesFlagSource` at `app.premium.notesSpotlightState.isNotesFlagEnabled()`. I do it inside the lambda, not by reading premium eagerly, and that matters. Core builds first and premium's state depends on core's prefs. Resolving it only when the flag is asked avoids an initialisation cycle between the two lazy holders.

The Compose shell needs more pieces. `rtnManager` is built from the local broadcast manager and `app.data.moshi` for in-app notifications. `homeRepository` is built through `HomeOverrides.provideHomeRepository`, with an empty override and a `DefaultHomeRepository` over `CurrentUserRepository` and `app.data.countsService`. `HomeNavViewModel` then gets its detail and count use cases through the same override helpers, again with `Optional.empty()`. Going through the override helpers rather than building the defaults directly keeps the same selection rule the project's module code uses, so a future override slots in without changing this file. I add `MainActivityInjector` to `CoreActivityInjectors`. Its `inject` for the v3 `MainActivity` sets `phoenixFeatureProvider` to `appBehaviorMapper`. `SplashReducer` gets the security repository through `SecurityRepositoryModule.provideRepository`. `FcmRegistrationViewModel` gets a `NotificationRepository` over `app.data.notificationService` plus `fcmPrefs`. `DiscoveryFiltersViewModel` is built from the three dating singletons it needs.

For analytics, I replace the empty set with a `PmApiEventTracker`. It uses a background scheduler from `AdController`, an `EventNameMapper` over `AnalyticsEvent.entries`, the existing event repo, config and scope. It reads `app.data.analyticsEventService` through a deferred `AnalyticsEventRepo` lambda, so the service is only created when used, and it also takes `app.data.appIdsProvider`. I also still need to look at whether the stray duplicated KDoc line above `analyticsTrackers` should be tidied.

Tests should pin down several things. The v3 launcher gets its feature provider after injection. Each new view model class resolves from `CoreViewModels.factories` without throwing. The Notes flag follows what premium's state reads from prefs. An event sent through `analyticsManager` reaches the event service. Member-dependent flows should also run end to end, such as Spotlight loading its members and a note being sent.